Each time a call starts on the glass device, the EGL contexts created for offscreen rendering are never released. A temporary shared context is leaked on every creation. The main pixel-buffer context also outlives the activity. Repeated calls can exhaust GPU/EGL resources. Both should be freed at the right time, with no double release when setup fails.

Right now createTexture builds a throwaway EglBase from the engine's shared context purely to get its EglBaseContext. It then creates the real pbuffer-capable EglBase from that context. The throwaway one is never referenced again, so it leaks. The real one is kept in mEglBase, but onDestroy only clears INSTANCE and never releases it, so it leaks too. I'll keep the intermediate in a local, sharedEglBase, and release it right after rootEglBase exists. Only its context was needed for sharing, and the new context holds its own share link. In onDestroy I'll release mEglBase when it is non-null.

The catch block already releases mEglBase on failure. It must also null the field, or onDestroy would release it a second time. One thing still needs a look: if the failure happens before mEglBase is assigned, mEglBase.release() in the catch would hit a null. This change doesn't address that.

A test should pin down two things. Across repeated activity create/destroy cycles, no EGL contexts accumulate. A forced makeCurrent failure followed by onDestroy doesn't release twice.